The Oracle CREATE DIMENSION handler only recognises its keywords when they are written in upper case. A statement written with lowercase or mixed-case keywords, such as "hierarchy", "child of", "join key" or "attribute", either loses its hierarchies and attributes entirely or gets split in the wrong places. For example, a lowercase "child of" currently makes several levels run together as a single level name. Oracle treats these keywords case-insensitively, so the handler should too. Hierarchies, levels, join clauses and attributes should be extracted the same way whatever the keyword case, and the original text of names should be kept.

In initHierarchies and initAttributes, the handler finds where each section starts with a plain indexOf on the raw statement, using "HIERARCHY " and "ATTRIBUTE ". It then splits repeated sections by searching for the next keyword from offset 9, which skips the keyword it is standing on. Inside a hierarchy, levels are split on "CHILD OF" and joins on "JOIN KEY" from offset 7. All of these searches except the CHILD OF cut position are case-sensitive. The loop guard for hierarchies uses Token.hasToken, which probably matches in a case-insensitive way, but I still need to check that.

The CHILD OF branch is already inconsistent. Its presence check runs on the raw string, but its cut position uses levels.toUpperCase(), and the existing comment admits that a lowercase "child of" ends up inside a level name. With lowercase keywords elsewhere, the start index is -1, so the whole section is skipped. If keyword cases are mixed, the offset search misses a later keyword and two clauses are merged into one.

I want every keyword search to run against an uppercased copy, while substring is still taken from the original string, so level and attribute names keep their case. That is only correct if uppercasing keeps indices unchanged. For ordinary ASCII SQL it does. A few Unicode characters change length when uppercased (the German sharp s becomes "SS"), which would shift positions. I accept that risk for now rather than rework the parsing. Another option is a regex with CASE_INSENSITIVE, or equalsIgnoreCase with regionMatches. That would be cleaner, but it changes the structure of code that already uses the toUpperCase pattern in the CHILD OF cut, so I'll follow that pattern. I'll fix the CHILD OF presence check to use the same uppercased search and update the comment to match.

The other calls need a look: Token.getStringAfter with "CHILD OF", and Token.hasToken with "HIERARCHY". If either is case-sensitive, lowercase input would still go wrong, for example getStringAfter not advancing and the levels loop never ending. This change leaves both calls as they are, so I need to confirm they already ignore case. Parts of the method I'm not changing here, such as the code between the hierarchy split and the level loop, may also have raw indexOf calls that should be checked.

Edge cases. Calling toUpperCase several times per loop iteration is wasteful but harmless on DDL-sized strings. The offsets 9 and 7 stay the same, and they still assume the current string starts exactly at the keyword. A keyword appearing inside an identifier, such as a column named "hierarchy_x", is still not handled well, because "HIERARCHY " with its trailing space won't match that case while "CHILD OF" and "JOIN KEY" have no such guard. That behaviour is unchanged.

Tests should parse the same dimension in upper, lower and mixed keyword case and assert identical hierarchy counts, level lists, join clauses and attributes. They should include a lowercase "child of" chain of at least three levels, so the levels are not merged, and multiple lowercase "join key" clauses. They should also assert that identifier case in the stored level names and raw join text is preserved.